In the settings fragment, the three row fields for "manage apps", "modify password" and "feedback" have names that point to the wrong rows. The field called modifyPwd holds the manage-app row, feedBack holds the modify-password row, and manageApp holds the feedback row. Comments in the code even warn readers that the names are crossed. The app works, but the naming trap makes it easy to change the wrong row later. The fields should be named after the rows they actually hold, so the code reads correctly without a warning comment.

Right now the fragment binds R.id.rl_manage_app into a field named modifyPwd, R.id.rl_modify_pwd into feedBack, and R.id.rl_feedback into manageApp. The field names also match the click handler method names, manageApp(), modifyPwd() and feedBack(), but each field sits on a different row than its same-named method. On rl_manage_app, for example, the field is modifyPwd while clicks go to manageApp(). Binding goes by id, so runtime behaviour is correct. Anyone reading the code by name, though, will tweak the wrong view. The comment on the field declaration and the one above the first binding in the binder exist only to explain this trap.

The fix I want is to rename the fields after their ids: rlManageApp, rlModifyPwd and rlFeedback. That follows the rlAccount style already used next to them and stops the fields sharing names with the click methods. I considered swapping the ids between the existing fields instead, but that would change which view each field holds. Any code that uses those fields would then quietly act on a different row, which is riskier than a rename. Rather than rewording the explanatory comments, I am deleting them, since there will be nothing left to explain.

The view binder has to change in step with the fragment. It assigns target.modifyPwd, target.feedBack and target.manageApp, and it nulls them in unbind(). Those assignments need the new names, along with the description strings passed to findRequiredView and castView, so error messages name the right field. The ids stay the same, and so do the click wiring and the DebouncingOnClickListener setup. I still need to search the fragment and any other callers for uses of the old field names. Any reference such as setting visibility on modifyPwd is probably meant for the manage-app row, and it must move to rlManageApp, not rlModifyPwd, or the rename would itself introduce a swap.

For tests, after inflating the fragment, I want to check that rlManageApp, rlModifyPwd and rlFeedback each equal the view found by its own id. I also want to check that unbind clears all three. A click test on each row should confirm it still reaches manageApp(), modifyPwd() and feedBack() respectively.